In the Media library tile, a provider account's series section is listed and can be browsed down to its titles, but opening a series does not bring up its seasons and episodes, so nothing in it can be played. Separately, when a provider's film is focused, the side panel shows only what the list already knew and not the plot the provider can supply. I want an opened series to fill with its seasons, each holding its episodes, with an episode starting playback at the right address. I also want the focused title's details to appear in the panel shortly after focus.

Today, when a group is opened in BrowseFragment, a background load runs only for a ChannelType.DeferredGroup that has no children yet and whose logoUrl is set. That load goes through PlaylistSource.PlaylistUtils.load, which reads a playlist from the group. A provider series also opens as a deferred group, but it is identified by seriesId. Probably it has no logoUrl, so nothing is loaded and it stays empty. Even if it were loaded, a playlist reader is the wrong source: the seasons and episodes come from the provider's series-info call.

The fix is to widen the open condition to accept a group with a seriesId. For such a group, loadDeferred should take the list from a new VodLibrary.loadVod rather than from PlaylistUtils.load. loadVod finds the node's engine through PlaylistStore.getPlayerForNode and asks it for the series' contents. It then marks every returned node, recursively through children, with the series' rank and count, so seasons and episodes are treated as the series' own. If there is no engine, the result is an empty list rather than a failure. I keep the rest of loadDeferred as it is: each child gets its parent set and is added through VodLibrary.titled. I could have taught PlaylistUtils.load about series, but that would mix a provider's API into the generic playlist path. Branching on seriesId keeps the two sources apart.

For the details panel, PreviewStartTask already applies whatever description the node carries. After that, if the node has a detailsId and an engine, it should call engine.loadDetails in the background. When the details arrive, it posts a ShowDescriptionView.bind to the main looper so the panel redraws on the UI thread. The engine is meant to ask for a title's details only once. The existing description still shows at once, so a slow or failing request leaves the panel as it was rather than blank.

There are edge cases. A series with several seasons must produce one group per season. Those groups have to follow the list's chosen sort like anything else, so with the Z-A order they list Season 2 before Season 1. An episode must carry enough from its series to build a playable address. The panel fills only after a short delay following focus, so anything that waits for it has to move the clock forward.

The test needs new fixtures. The provider gets series categories, a series list holding one series, and that series' info with two episodes in season 1 and one in season 2. One film also gets a plot through its vod info. Because the provider now exposes a Series group, the expected root list gains "Series" in both the A-Z and Z-A orderings.

The test should then check several things. Focusing the second film eventually shows "A silent story." in the description view, with the main looper advanced while waiting. Opening Series, then Crime, then Long Story yields Season 2 and Season 1, and Season 1 holds two rows. Picking Long Story under Season 2 starts VodPlayActivity. Built from that intent, the player's media source points at the series path for the account. With these fixture episodes the file name comes out as only the extension, and I pin that address exactly.